When the mail server settings in the email queue are changed while the queue is sending, the new settings can be lost or the send can break. The settings method drops the current sender before storing the new settings, so a send running in between may rebuild a sender from the old settings and keep using it. Also, release() can clear the sender in the middle of a send, even though the send path takes no lock. After a settings change, every later send should use the new settings, and a release should never cut into a send already in progress.

Right now the settings method calls release() first and assigns ms afterward. release() swaps sender to null under synchronized(this) and then closes the old sender outside the monitor. The send path checks sender == null, builds an InternetMailSender3 from ms, and calls sendMail without taking any lock. This fails in two ways. First, if a send runs between release() and the ms assignment, it builds a sender from the old settings, and nothing clears that sender again. Second, release() can null the field or close the sender while sendMail is still running on it, because the monitor it takes is not held by the send path.

My fix has two parts. In the settings method I assign ms first and call release() afterward, so any sender built after the release sees the new settings. In the send path I do the null check, the construction and sendMail inside one synchronized block, and release() swaps the sender out under that same lock. I use a dedicated private lock object, senderLock, instead of `this`, because EmailQueue extends EventRunner and other code may already lock on the instance. I also read ms once into a local variable so the constructor gets a consistent set of values. release() keeps closing the sender outside the lock, so close never runs while the lock is held.

The cost is that release() now waits for any send in progress to finish, and sends are serialized. That is fine because sends reuse a single shared sender anyway. ms is still assigned without a lock. I should check whether it needs to be volatile, or whether the lock taken by release() is enough to make the new value visible to the next send. A test should change the settings while a send is blocked, then check that release() waits for it and that the next send uses the new host.